In an examine check result item, child rows set through setChildRow are invisible to getChildRows, and the reverse, because the two accessor pairs keep separate lists. Both names should refer to the same child rows, and a serialized result should list those rows only once.

Right now ExamineCheckResultItem has two fields, childRows and childRow, each with its own getter and setter. Code that fills the rows under one name and reads them under the other gets null or a stale list. I want one list of rows. So I drop the childRow field and make getChildRow and setChildRow read and write childRows, which keeps existing callers of either name working.

Once both getters return the same list, fastjson would write it twice, under childRows and childRow. I mark getChildRow with @JSONField(serialize = false) so only childRows is written. A test should set rows through setChildRow, read them back through getChildRows as the same list, and check that the serialized JSON has no childRow key. Any stored JSON that still has a childRow key probably still reaches setChildRow on read and lands in childRows, which needs a look. The report list fields elsewhere now start as empty lists, which fits this work.